The material list search in the adapter can crash or return inconsistent results. This happens when a fragment adds, edits or removes a row while a filter is running in the background over the copied list. A failed photo load can also leave a stale bitmap in use. Searching and list edits should work together reliably, and a failed image load should leave no leftover image behind.

`changeVehicleListCopy` changes `tempmaterialList` in place, through its "ADD" case and the other cases in its switch. `performFiltering` walks the same list with a for-each loop and runs on the Filter's worker thread. If a fragment calls `changeVehicleListCopy` from the main thread while a filter is iterating, the iterator can throw ConcurrentModificationException or skip rows. The cheapest fix is to synchronize both the whole switch and the iteration on `tempmaterialList` itself, so they cannot overlap. I could instead copy the list before filtering or switch to a concurrent collection, but either would change the list's type or add allocation on every keystroke. A shared lock is local to these two spots and keeps the existing behaviour. Because the filter matches DC number, location and gpn as substrings for each item, holding the lock during that loop is acceptable.

Separately, the catch after `MediaStore.Images.Media.getBitmap` only shows a toast. I'll reset `imageBitmap` to null there so later code doesn't reuse an old bitmap. That code probably needs a null check, which I still need to look at. A test should run filtering while rows are being added, and expect no exception and a consistent result.